Many comments in this game class no longer match the code next to them. They name fields and methods that don't exist here, such as freezeTimer, stageNumber, enemyData, cheatCodeOne, maxStage and menuCursor. Some also state facts the code contradicts: the direction of the entity link, which parity of levels lets divers rejoin formation, what happens on a full slot table, and what is skipped while frozen. Anyone reading or changing the entity list, firing, HUD or menu logic is misled. The comments should use the real identifiers and describe the current behaviour accurately, with no change to how the game runs.

The class is heavily commented, but the comments refer to a vocabulary the code no longer uses. The freeze state is missileFreezeTimer, not freezeTimer. Fire input is fireRequested and autoFireIndex, not firePressed and fireMode. The HUD counters are levelPhase, stateTicks, levelCounter and bossSequenceStep, not stagePhase, stageTimer, stageNumber and fadeStep. The menu uses menuIndex, startPlanet, highestPlanet and bossOption, not menuCursor, maxStage and extraItemCount. The entity walk uses entities, tailIndex, entityCount and removedPrevLink, not enemyData, firstEnemy, chainCount and enemyListStart. A reader has to guess each mapping, and some guesses are wrong. Both pause paths zero keyStates, yet their comments talk about an idle count or idleTicks. The key handler zeroes stateTicks, but its comment says "afk".

Worse than the naming are the comments that contradict the logic. The enemy walk starts at tailIndex and follows field 5, and on a -1 it jumps to removedPrevLink. That traversal only makes sense if field 5 points to the previous entity, so "link to the next entity" is probably backwards. I'll correct it in clearEnemySlots and in the walk comment. The diver-rejoin branch tests !(levelNumber % 2 == 0), which means odd levels, but the comment says even. Several comments say "tick" where the condition reads levelNumber: the % 20 turn window, the / 4 == 8 mirror, the odd/even formation layouts, and the % 4 homing case. The slot allocator returns -1 when all 60 slots are full, but its comment claims callers ignore that value. I can't vouch for that claim, so I'll state only what the function does. In the enemy pass, renderEntity always runs and only updateEntity is gated on missileFreezeTimer < 0. So updating, not drawing, is what is skipped, and updateEntity is the call that gets the halved coordinates.

I'm fixing each comment in place instead of deleting the commentary or renaming fields to match the old comments. Renaming would touch behaviour-bearing code across a large file for no functional gain. The existing names are used consistently, so the comments should follow them. The notes themselves are useful: the worked icon example, the modulo trick for non-negative remainders, the fire cooldown spacing. Deleting them would lose real information.

Where I restate a worked example, I keep its numbers and swap only the names. The icon reveal example still reads 6, 12 and 18 in terms of stateTicks, because the code computes stateTicks / 3. "Bombs" becomes "missiles" to match the HUD wording, but bombIcons stays as it is. The exhaustOffsetY comment must describe itself as exhaustOffsetX rotated left by four. I'm keeping the index relation, since its ring of sixteen values isn't in question. The drawSprite note becomes offsetX. The "--- Frame Update ---" banner above updateGame tells the reader nothing, so I'll drop it.

Nothing executable changes, and no other file needs to move with this. The one thing to watch is not introducing new inaccuracies. I'll reread each rewritten comment against the condition or assignment it sits on, especially the parity and range claims.

A test can't observe comments, so the useful check is that the class compiles and behaves identically. A light review step helps more: confirm that every identifier named in a comment exists in the class. That would catch the next round of drift early.